The test comments in KRoomVisitActivityTest start with an internal "J47:" tag. That tag means nothing to someone reading the test. The comments should read as plain descriptions of the behaviour under test, so the file is easier to read and maintain. Other files get the same cleanup.

Two test methods in KRoomVisitActivityTest each have a comment beginning "J47:". One is recentRoomsAreListedAndClearAllEmptiesThem. The other is roomsOfEveryPlayModeAreListed. After the tag, each comment says what the test checks. The first is that recent song rooms, without radio rooms, are listed and that a confirmed "clear all" empties the list. The second is that every room the server lists appears, including one whose play mode the app has no icon for. The tag gives the reader nothing. It is an unclear label, and future readers would have to guess what it refers to.

I will remove only the "J47: " prefix and capitalise the first word that follows, so each sentence starts cleanly. The rest of each comment keeps its wording. Test code, assertions and method names stay exactly as they are, so behaviour does not change and no new test is needed. The other files that carry the same tag probably need the same edit, so I'll check each one for it.